The AQM access-token getter and setter in PreferenceManager each create a Gson instance that nothing uses, because TokenResponse handles its own JSON serialization. This dead code adds noise and likely unused-variable warnings. Remove it without changing how tokens are stored or read.

In the AQM token getter, I read the ".aqm_access_token" string from ENCRYPTED_SETTING_STORE and parse it with TokenResponse.jsonDeserialize. In setEncryptedTokenResponseAQM, I write tokenResponse.jsonSerializeString(), or an empty string when the token is null. Both methods also build a local Gson that is never referenced. It is probably left over from when Gson did the serialization. Deleting the two locals changes no behaviour: the empty-string-to-null round trip and the exception fallback in the getter stay exactly as they are. I am not switching back to Gson, because TokenResponse owns its JSON format and the stored text must stay readable.

Once both locals are gone, the Gson import may be unused. I still need to check whether other methods in the class use Gson before I drop the import. A test should pin the round trip: a TokenResponse set and then read back should compare equal, and setting null should read back as null.